Once a Huawei push token is saved, it is kept for good. When Huawei later issues a new token, the app still reports the old one and never saves the new one, so pushes aimed at the stale token stop arriving. A new token should replace the stored one and be reported.

In onToken, the receiver reads "huawei_token" from the "dong_push" preferences. Any non-empty stored value wins, so after the first save the branch that builds mHuaWeiInfoPush from the stored tk is always taken. The incoming token goes unused and is never written back. The cause is the TextUtils.isEmpty(tk) test, which asks "is anything stored?" when it should ask "is it still the same token?". I'll change the test to tk.equals(token). The stored value is then reused only while it matches, and a different token goes through the else path, which probably publishes and saves the new one. The empty-default case also falls into the else path, since "" is unlikely to equal a real token. Push type 9 stays as it is.

The Xiaomi, JiGuang and GeTui receivers have the same flaw and get the same fix, GeTui with an added empty-clientid check, and their comments need updating too. GeTui keeps the stored cid when clientid is empty. I need to check whether Huawei can deliver an empty or null token. If it can, tk.equals(token) would send it to the else path. A test should register two different tokens and assert that the second one ends up both in the InfoPush and in the preferences, matching the Xiaomi test.